TravelBoardActivity and several other activities use a project-local helper, Preconditions2, for their null checks on intent extras, account or trip suppliers and view lookups. Having a homegrown copy next to the standard Guava one splits the codebase and makes reviewers wonder whether the behaviour differs. The wanted outcome is that every such checkNotNull call uses Guava's Preconditions, so the screens behave as before and null inputs are still rejected up front. It also lets the local helper be retired once nothing depends on it.

In onCreate, TravelBoardActivity pulls the trip name from tripNameSupplier and the "trip_id" extra, and passes both through Preconditions2.checkNotNull before using them. The destination_metadata extra is read without any check, and the comment there already says so. Later, when itemsViewModel is first loaded, channelId, playlistId and filter are filled through the same helper. Preconditions2 is only a local copy of a null check that Guava already provides. The simplest fix is to drop the import and call com.google.common.base.Preconditions.checkNotNull at each of these places. Guava returns its argument generically, so the (StopId) cast could go, and the (String) casts could too if the (Object) casts on their arguments were dropped as well. I am keeping them anyway so the call sites stay easy to compare and the change stays purely mechanical.

I am not adding a check on destination_metadata. That would change behaviour, and this change is only a swap of the helper, so any extra check belongs in a separate change. The same swap has to happen wherever Preconditions2 is used: TripUrlClickListener, RestaurantsListActivity, SavedPlacesActivity, BrowseCategoryActivity, ReviewPlacesActivity and probably others. After that, I should search for any remaining references before deleting the helper. I also need to confirm that Guava is already a dependency of the module.

One edge case is whether Preconditions2.checkNotNull throws something other than NullPointerException. If it does, a handler somewhere may depend on that, and I still need to look. A test should launch TravelBoardActivity without "trip_id" and assert that it fails with a NullPointerException. With the extras present, it should assert that the view model gets the same channelId, playlistId and filter as before.